When a new user sets up their first child, they pick a grade together with its term, for example "三年级下". Only the grade number is kept. The term is neither stored on the device nor sent to the server, so a child set up for the second term looks like a first-term child everywhere else. The chosen term should be saved with the local child and sent to the server. After a real restart of the app, the user should still go straight to the main screen with that same child selected.

Today the grade picker in ChildrenSettingActivity copies only `gradeCal` into the view model's `chooseGrade`. ChildrenSettingViewModel then builds the entity it saves with nick, grade, head and region, but no term. The local mapping in ChildrenManager that turns a server entity into the stored child copies name, head, grade, area and school, and also leaves the term out. So the term is lost twice: once on the way to the server and again when the saved entity comes back into the local child. The first-run test never caught this because it picks "三年级上". The first term is probably what a missing value falls back to, so the test passes whether or not the term is carried. I switch the test to "三年级下" so the second term, "B", has to survive the whole path.

The fix follows the pattern the view model already uses for every other field. I add a `chooseTerm` that the activity fills from `gradeTerm` next to `chooseGrade`. When it is empty, the saved entity falls back to the current child's `gradeTerm`, just as name, grade, head and area fall back to the child's values. In ChildrenManager I copy `entity.term ?: child.gradeTerm`. I don't take the term as it comes, because an entity with no term would then wipe a term the child already had.

The test should pin three things down. The current child has grade 8 and `gradeTerm` "B". The server's copy of Mia has `term` "B", checked by querying the archives from the server. And the term is set at first-run setup, not only on a later edit.

The second weakness of the test is the "next start". It only builds another SplashActivity in the same process, with every in-memory singleton still holding the child. That cannot show that the child was really persisted. I add a `restartApp` helper that makes a fresh BaseApp, attaches it to the existing application's base context and calls `onCreate`. This is a new process on the same files, database and settings. The account start-up runs on other threads, so after launching the splash the test waits until `startAccount()` completes and only then idles. It then checks that the main screen opens with no new dialog. It also checks that ChildrenManager, fetched again from Koin, has a current child whose cid and name are 0 and "Mia". 0 is what the test expects for this first local child.

Alongside this, the children edit flow is being tidied so that an edited child is saved locally and made current again. That gives ChildrenArchivesEditViewModel a ChildrenManager dependency, and its Koin wiring probably needs a look. Its tests now wait for the current child's rename. I leave that to those files and keep this test on first run.